The occasion steps screen (OccassionsRabtatSteps) and several sibling screens carry dead code. There are unused imports, locals that are assigned and never read, and objects that are built and then dropped. These include a LinearLayout looked up from R.id.ads, the intent extras Bundle, a fresh Configuration in onClick, and an image name string that is fetched and ignored. They trigger compiler and lint warnings and make the screens harder to read. The screens should be cleaned up with no change in behaviour.

In OccassionsRabtatSteps, onCreate looks up a LinearLayout for R.id.ads into a final local and never uses it. It reads getIntent().getExtras() into Extras, but the id and names actually come from OccassionsRabtatList's static fields. onClick creates a new Configuration that nothing reads. Before getIdentifier, it also stores v1.elementAt(i).getImg_name() in n and then calls getImg_name() again inline. None of these has any visible effect, so dropping them and the now-unused Configuration and LinearLayout imports should not change behaviour. The one thing to think through is the extra getImg_name() call. If element i were missing, that call would have thrown first, but the inline call right after it would throw the same way, so removing it changes nothing.

The same pattern shows up in the list, sub-category and "other items" activities. There are duplicated `myDbHelper = new DataBaseHelper(this)` assignments where the second one wins, and a Typeface created in the row holders and never applied. I'm removing those only where the value is never read, and leaving the real Typeface uses alone. I'm keeping this to deletions rather than wiring the unused values into real behaviour, because doing that would be a feature change. No new test is really needed. It should be enough that the project builds with these imports gone and that stepping through images, adding a favourite and going home all still work.